The main pager's listener refers to a nested type `ViewPager.i` and overrides methods named `a` and `b`. Those names don't match the androidx `ViewPager` page-change callback interface. The class should implement `ViewPager.OnPageChangeListener` with its real callback names. That way tab colors refresh and the file selection clears correctly when pages change.

Today `PageChangeListener` declares that it implements `ViewPager.i`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. `b` refreshes the tab colors through `MainActivity.refreshTabColors(activity)` and, per its comment, clears any file list selection when page 0 is chosen. The other two methods are empty. These names are unclear. They don't line up with androidx's `ViewPager.OnPageChangeListener`, which the project now imports through `androidx.viewpager.widget.ViewPager`. So the override contract is probably broken, and the listener wouldn't fit the pager's callback type.

I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the methods by matching signatures: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and the two `a` overloads are told apart only by their parameter lists. MainActivity's superclass is being changed and the binding's `pager` field renamed to `viewPager` alongside this. Where the listener gets registered on the pager still needs a look. A test should select a page and check that the tab colors refresh, and that picking page 0 clears the selection.